The adescargararchivo download sends back whatever file path the query names, anywhere on the server, as an attachment. Downloads should be limited to files in the server's temporary folder, and any other path should answer 404, so the endpoint returns only the generated files it exists for.

Today adescargararchivo_impl takes the path from the request and hands it straight to httpResponse.addFile(filePath). Any readable file on the server comes back as an attachment with the requested name and extension. My plan is to resolve the trimmed path against the normalized absolute java.io.tmpdir and normalize the result. If the result stays under that folder, I pass it on. If not, I pass an empty string, which probably makes addFile answer with the same 404 already seen for a missing file; that still needs a look.

I prefer this to comparing string prefixes because normalize() collapses ".." segments, and resolve() lets an absolute path replace the folder entirely, so startsWith sees where the path really points. A relative name ends up inside the temporary folder. The test keeps the existing checks: a temp file downloads with its Content-Disposition and body, and a nonexistent sibling gives 404. It should also write a real PDF under target and confirm that requesting its absolute path gives 404.